The tutorial player's timeline draws a thin white marker for each motion, but on longer tutorials the markers land in the wrong place. Their left offset comes out wrong, sometimes negative or far off-screen. Markers should sit at each motion's true proportional time along the bar for any tutorial length.

Each marker's leftMargin is computed as motion.elapsed * 10000 / totalElapsed * (screen long side minus dp2px(4)), then divided by 10000, plus tl. Everything is int arithmetic. motion.elapsed * 10000 overflows once elapsed passes roughly 214,000, and that is probably milliseconds, so about three and a half minutes. The next multiplication by the bar width does not overflow. Its intermediate is at most about 10000 times the pixel width, near 10⁷ for a 1000px screen, which fits in an int. That explains the garbage positions on longer tutorials.

I'll make the first constant 10000L. That promotes the whole expression to long, so none of the products can overflow. I then cast back to int after the final division by 10000 and before adding tl. The result fits in an int because it is at most the bar width. The 10000 scale factor and the order of operations stay as they are, so short tutorials keep the same rounding. I considered switching to floats, but that would change the rounding for no gain.

This still needs a look: if totalElapsed can be zero, the division throws, and the change leaves that case alone. A test should check that a motion at the midpoint of a long tutorial, say ten minutes, lands at about half the bar width plus tl.